The media-list load path does not line up with the reworked list view model. It still publishes the old no-op intent and the old "idle" and "loaded" effects. It reads the sort order through the old preferences helper and checks recent albums with two separate helper calls. It also keeps search results in a field that the other load path no longer uses. Loading, empty-state signalling, recent-album handling and the search re-publish should behave exactly as the view model's other load path does, so the screen gets one consistent stream of states and events.

Right now `onActionLoad` first publishes `MediaListIntent.NoOp` through `updateState`. It treats a directory as recent when either `FolderDeleteHelper.isVideoRecentPath` or `isRecentDefaultPath` matches, and in that case it loads with an empty directory and shows locked items. It forces sort type 2 when `isFixedSort` is set and otherwise reads `readSortType()` from `AppDatabases` preferences. It builds items with `processMedia`, sends `MediaListState.Idle` and `MediaListState.Loaded` as effects, and stores search results in `lastSearchResult`. When a repeated search key returns a different list, it pushes the reloaded list through `listFlow.emit` as `MediaListIntent.ResetNoSearchListData`.

The view model has moved on. It is now a typed `BaseViewModel<MviIntent, MviState, MviEffect>`. Its state is a `MutableStateFlow` seeded from `createInitialState()`, and `handleAction` casts the incoming state to the new list state type. The cached search result lives in `cachedPathItems`, now typed `Pair<String, List<Any?>>`. `buildAdapterItems` takes `List<*>` and returns `List<Any?>`. The closure-based load path already publishes through `setState` and `emitEvent`. It decides the sort from `isFromVideoActivity` and `MediaDatabase.getSettings(...).filterMedia`, and it compares against `cachedPathItems`. This extension still uses the old names, so `lastSearchResult`, `processMedia` and the old intents probably no longer exist on the view model.

I will make this function mirror the closure rather than keep shims for the old names. Two load paths that publish different state types would leave the fragment's renderer handling both. Items are built with `buildAdapterItems` and wrapped in `ArrayList`, as the closure does. That is probably because the loaded-media state holds an `ArrayList`. The starting `NoOp` becomes the idle state, which matches what the closure publishes before it loads. The reset after a search goes through `setState` too, so it flows through the same state stream and no longer needs a side channel. The fixed-sort flag becomes `isFromVideoActivity`, the same flag `buildAdapterItems` reads.

The recent check collapses into a single `PathUtils.isRecentMediaPath`. I still need to confirm that this covers both the video-recent and the default-recent paths. The closure computes its own `isRecent` as `directory == "video_recent_default_path" || PathUtils.isRecentPath(...)` for the loader flag, yet uses `isRecentMediaPath` for the cache update. If the two sets differ, this path could stop clearing the directory or showing locked items for one kind of album.

The event order has to stay the same: the empty signal comes before the completion signal. With the new names, an empty list emits `MediaListState.IdleState.INSTANCE`, and every load then emits `LoadingState.INSTANCE` as the completion event. That name reads oddly, but it is what the closure sends, and the observer has to see the same pair from both paths. The search logic stays as it is. A non-search load returns before touching the cache. A changed key only records the result. An equal hash also only records. Otherwise the function reloads without the search key and publishes the reset. Afterwards it stores the searched `data`, not `latestData`, so the next comparison is made against search results. The wider `List<Any?>` type of `cachedPathItems` still accepts `data`.

A test should pin down the following. An empty load emits the idle event and then the loading event, in that order. A recent directory loads with an empty directory and with locked items shown. A list from the video activity uses sort 2 regardless of settings. A repeated search key with a changed result publishes `ResetNoSearchListData`. After each search, `cachedPathItems` holds the searched list and not the unfiltered reload.